The list adapters bind rows through calls with opaque one-letter names such as `help.a(...)`. A reader cannot tell which call sets text, which toggles visibility and which registers a click. Row binding should read with descriptive helper calls so the adapters can be maintained safely, with behaviour unchanged.

In the incoming-goods adapter, the row binding checks `residueOut`. If nothing is left, `help.a(R.id.ll_edit_text, false)` hides the edit area. Otherwise three calls follow: two single-argument ones on `tv_receipt_name` and `tv_warehouse`, which register those views for item-child clicks, and a boolean one that shows `ll_edit_text`. The same name, `a`, covers very different operations depending on its arguments. That is the whole problem. I could add a comment beside each call, but that leaves the ambiguity in every caller. It is better to call the holder's readable methods directly: `setGone` for the boolean form and `addOnClickListener` for the id-only form.

The sibling adapters have the same pattern. `BomDetailProcessAdapter`, `DispatchGoodsAdapter` and `DispatchMaterialAdapter` need the matching renames: `setText` for the string form and `getView` for `b`. The mapping must be exact, or rows will silently misbehave. A test should check that a row with `residueOut <= 0` hides the edit area and registers no clicks, and that a positive row shows it and dispatches clicks from both text views.